Form status codes are compared as bare numbers: 0 for none, 1 for ok, 2 for cancel. The form-handling logic and the Android text form both depend on these literals. That makes the code hard to read and easy to break if one side's meaning drifts. The codes should be named and shared so every caller agrees on them.

In FormsHandler I read currentForm.getStatus() and test it against 1 or 2 to decide whether to hide the form. I then test it against 1 alone to decide whether to set formAccept when commonForms.handleForm declines it. The meaning of those numbers lives only in comments, here and in RAndroidTextForm, whose static status field is set to 1 by the ok listener and 2 by the cancel listener, and reset to 0 after getStatus reports it once. I'm introducing RTextFormStatus with NONE, ACCEPTED and DECLINED next to RTextForm in regent3000.view, and using it on both sides. I'm not using an enum because getStatus returns short through the RTextForm interface. Keeping short constants leaves that signature and the values unchanged. Any other RTextForm implementations probably still use literals and need a look.

Behaviour must stay identical. Accept or decline hides the form exactly once, formAccept is set only on acceptance when handleForm returns false, and the status goes back to NONE after it is read. A test should check that reporting sequence and that the constants keep the values 0, 1 and 2.